The cart item class lacks several methods that other screens already expect it to have. The upload dialog and the order exporter need to fetch the finished product behind a cart row: its calendar, diagonal frame, transparent photo card plan, photo card set, canvas frame or big print. The coupon checks need the item's size code and cover code so they can compare them with a coupon's conditions. Today those calls have nothing to resolve to, so the upload and coupon paths cannot work. Each cart item should answer these questions directly from its stored row and product kind.

The cart item class stores an `idx` for its cart row and a `bookKind` product code. The only way it can reach its made product today is `loadCalendar(session)`, which asks `UploadSession.getCalendar(idx)`. The upload dialog and the exporter in the upload3 flow ask the item for its product under a range of other names: `getCalendar`, `getCalendarProduct`, `getBasketInfo`, `getPlan`, `loadClearCard`, `getPhotoCardSet`, `loadPhotoCard`, `getAnimalBook`, `getCanvasInfo`, `getDesignData` and others. The coupon code asks for a size and a cover with its own argument lists. None of these exist on the item, and that is the whole gap.

I could rename every call site to one canonical method. Those callers are spread across several classes, though, and they use different names for the same thing. I prefer thin methods on the item that each pass straight through to the matching `UploadSession` getter: `getDiagonal`, `getTransparentCard`, `getPhotoCard`, `getCanvasFrame` or `getBigPrint`, always with the item's `idx`. That keeps the row lookup in one place, in the session, so the aliases cannot drift apart. The item holds no state of its own for these, and a missing row just surfaces as the session's null.

For size and cover I derive the answer from `bookKind` through `ImageUtils`. `getCoverCode(String)` is already there and maps to `coverOf`. There is probably a matching `getSizeCode(String)`, but I still need to confirm it. The session and context parameters go unused. I keep them only so the signatures match what the coupon code passes. I need to check how `coverOf` and the size helper handle a null or empty `bookKind`. The contract I am documenting is that "" means no size or cover, and the coupon comparisons treat "" as a wildcard, so an exception there would be wrong.

I should also confirm that `UploadSession` really exposes each getter I delegate to and that the return types line up: `design.BasketInfo`, `card.UploadPlan`, `photocard.PhotoCardSet`, `canvas.AnimalBookInfo` and `design.DesignData`. The coupon screen is moving from `kind`/`sizeType` to the `startPage`/`endPage` fields of `PrintSettings` at the same time. That is separate from this class, but it relies on cart items giving consistent size codes.

A test should pin down three things. First, every alias returns the same object the corresponding session getter returns for that `idx`, including null when there is no row. Second, for a known book code, `getSize` and `getCover` return the expected size part and an "H", "S" or "L" cover. Third, an empty `bookKind` yields "" rather than throwing.